Java code such as PolarisWebViewClient needs to use parts of PolarisTaskFragment that are Kotlin-private or reachable only through the Companion today. These are the fragment's webView and taskPresenter fields, updateContentVisibility, and the companion helpers hideLoadingAnimation and showNetworkError. Because of this, the page-finished and error handling in the task center cannot be written cleanly from Java. The fragment should expose these members in plain Java form. The error path must also accept a missing error message, since the web view can report an error without one.

Right now webView and taskPresenter are private vars. Java can reach them only through nothing at all, because private properties get no accessor. updateContentVisibility is private too. hideLoadingAnimation and showNetworkError are companion functions, so from Java they have to be called as PolarisTaskFragment.Companion.hideLoadingAnimation(...). showNetworkError also declares errorMsg as a non-null String. The Java client probably passes a description that the platform can leave null, and Kotlin's parameter null check would then throw.

I'll mark the two fields @JvmField and make them public, so Java reads this.fragment.webView as a plain field. I'll make updateContentVisibility public. I'll annotate both companion helpers with @JvmStatic, so a call like PolarisTaskFragment.hideLoadingAnimation(fragment) compiles. errorMsg becomes String?, and every use of it inside showNetworkError then needs a look so a null is handled rather than dereferenced. I'm choosing annotations over hand-written Java-friendly wrapper methods because the other Kotlin classes being touched alongside this one, like DatePickerView and LordeRexSingleEntranceView, use the same @JvmField/@JvmStatic pattern. It keeps the Kotlin call sites unchanged.

currentWebViewRef stays a plain companion var. The client has to read it through Companion.getCurrentWebViewRef(), not through a static field that doesn't exist. A test should check that showNetworkError with a null message hides the webView and shows the error view without crashing. It should also check that the page-finished path hides the error view and the loading animation.